In ConsentManager, the consent request code copies consentCallback2 into a redundant local, consentCallback3, just before passing it to the success and failure listeners. The extra alias makes the method harder to follow. I'd like it gone, with no change in behaviour.

Right now the method posts a CallbackRunnable with the timeout action after 15000L ms. It then assigns consentCallback2 to a fresh local, consentCallback3, and hands that local to both ConsentUpdateSuccessListener and ConsentUpdateFailureListener when it calls requestConsentInfoUpdate. The alias adds nothing. It is assigned once, right before use, and it makes a reader wonder whether the two variables can ever diverge. I will drop it and pass consentCallback2 straight to both listeners. The comment saying both listeners share the handler and timeout holders and both callbacks still holds true.

This only works if consentCallback2 is effectively final at that point, or if the listeners receive it as a constructor argument. They do get it as an argument, so reassignments earlier in the method don't matter. Nothing else needs to change. A test should confirm that both listeners still get the same second callback object, and that success, failure and timeout each invoke it as they did before.